In the event detail screen, the download button's tint does not follow the event being shown. After paging to the previous or next event, the button keeps the color it had for the earlier event. A downloaded image can look not downloaded, and the reverse. The button should show white when the current event's image is already downloaded and blue when it is not, every time the user pages.

The previous and next click handlers in EventsDetailFragment change `position` within 0 to size - 1. They log it and call VolleyManager.loadImageFromURL with the new event's id. Nothing in them updates `downloadButton`, so its color filter stays whatever was last applied. There is already an `isImageDownloaded()` check, which probably reads the current `position`. The white versus blue tint with PorterDuff.Mode.MULTIPLY appears to be the way the fragment marks downloaded state. I still need to confirm that `isImageDownloaded()` really depends on `position` and not on something cached.

The fix is to re-run the same check and tint in both handlers, right after `position` changes and before the image loads. That way the color matches the newly selected event. Pulling this into a small helper would avoid repeating the code twice. I'll keep it inline to match how the fragment already sets the tint, and leave a shared helper for later. No change happens at the edges, because the tint only updates when `position` actually moves. A test should page between one downloaded event and one not-downloaded event in both directions, and check that the tint is white and blue respectively each time.